Inactivity lockout does not work. While a member is logged in, a long idle period produces no "are you still there?" warning and no automatic logout, so the session can stay open on an unattended device. The app should warn the member shortly before the timeout and then log them out. Separately, in SDK mode the consult-status broadcast handling looks up a consult id in prefs that SDK mode does not keep, so status changes for the waiting room's consult, such as a cancelled visit, never surface an alert.

Right now activityDetected in the base activity is empty, and MainActivity never registers for any inactivity broadcast. I'm adding timeout and warning lengths and two intent actions to ActivityBase. activityDetected will reschedule the alarms and store the timeout time in pref_app_lockout. The remaining piece is in MainActivity: it has to listen for those intents. It already has warningAlarmReceiver and timeoutAlarmReceiver, probably showing the warning alert and doing the logout, so I register both next to the local consult-status receiver in onCreate. The alarms fire through PendingIntent.getBroadcast with the package set, which is a system broadcast, so I use the context's registerReceiver and not LocalBroadcastManager. I unregister them in onDestroy inside the existing try block. That matters because onCreate can return early in SDK mode before reaching any registration. The block already swallows the exception from that case.

For the consult-status receiver, it compares the broadcast's id against pref_consult_id, defaulting to -1, and SDK mode keeps no prefs. In SDK mode, and when ApiInstance.pollingConsultId isn't -1, I'll use that polled id instead, the same one the polling service already reads. The stored status still defaults to "Requested", so the status comparison is unchanged.

Tests should cover both paths. For inactivity, with auto-scheduled alarms, the test taps, idles 14 minutes and expects the warning. A minute later it expects the logout message, the login screen, and no current user. For SDK mode, it starts video, cancels the consult, runs the polling service, and expects the "Visit cancelled" alert.